Our dialog fragments take their listeners and data only through constructor arguments. When Android recreates a dialog after a configuration change or process death, it needs a no-argument constructor. These dialogs have none, so the app crashes. We want each affected dialog to survive system recreation without crashing. A recreated dialog should close rather than show with missing callbacks or data.

LogoutDialog takes a non-null OnDialogButtonClickListener as its only constructor argument and keeps it in buttonListener. onClick then calls onPositiveClickListener or onNegativeClickListener on it directly. The fragment framework rebuilds fragments reflectively through a no-arg constructor, so restoring this dialog probably fails to instantiate. Even if it got built, the listener would not be restored, because nothing saves it. I could move the listener into arguments or a shared ViewModel. But a listener is an object reference that cannot go in a Bundle, and rewiring every caller is a larger job. So I give the constructor parameter a default of null, which yields a usable no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a recreated instance closes at once. I use the allowing-state-loss variant because we are in the middle of restoration.

The field becomes nullable, and both click branches use safe calls. If a click somehow arrives before dismissal, it does nothing instead of throwing. The same pattern goes into the sibling dialogs. That includes SyncNowDialog, ConfirmDialog, SettingNotifyDialog, RecipeDialog, UpdateDialog and PrintDialog, each with defaults such as empty strings, emptyList or fresh model objects. A test should pin down that a rotation with a dialog open does not crash, and that the dialog is gone afterwards.